The contact picker leaves things behind on the shared contact adapter. Each contact load adds another letter-jump observer and another group-selection observer without taking the earlier ones off, and only one observer is removed when the screen closes. If the user leaves while contacts are still loading, the loading popup stays on screen and the destroyed picker is still called back when loading finishes. Closing the picker should leave nothing registered, close the popup and stop callbacks.

The setup that runs after each contact load sets the group list adapter and creates a new `dso`, overwriting the field without unregistering the observer it held. It also registers an anonymous letter-jump observer on `adapter` that nothing keeps, so it can never be removed. `onDestroy` unregisters only the current `dso`. Because the adapter comes from `ContactListAdapter.getDefaultAdapter` and is shared, every observer it keeps holds the finished activity and still fires on later data changes. Leaving early has a second problem. `onContactLoadedListener` stays stored in the adapter and `loading` stays visible, so a late load result reaches a dead screen.

I will keep the letter observer in a `letterDso` field, the same way `dso` is kept. Before each new registration I unregister the previous observer of each kind, and in `onDestroy` I unregister both. For the loader callback I need a method on the adapter that clears the stored listener only when it is the one passed in. That way a picker closing late cannot wipe the listener of a screen opened after it. `onDestroy` then calls it and hides `loading` if there is one. `ContactListActivity` has the same `dso` pattern and the same early-exit problem, so it needs the same treatment. Tests should check that after destroy the shared adapter's observer list is empty. They should also hold the loader's lock so loading is still in progress, leave the picker, and check that the popup is no longer showing and that the load still completes afterwards.